The Butter Knife view-binding classes look up their views through a `ViewFinder` helper. That helper is imported from a different package in almost every class: `binding.util`, `bind.internal`, `binder.util`, `viewbinding.support`, `viewbind.util`. The lookups should all go through Butter Knife's own internal helper, so the binding classes agree with the library they implement and stop depending on scattered packages.

Right now BankcardSelectActivity_ViewBinding implements Butter Knife's Unbinder and uses its DebouncingOnClickListener. But it resolves recyclerView, tvCgbCardDesc and the fl_add_bank_card click target through `ViewFinder` from `binding.util`. Its siblings do the same job with `ViewFinder` from other packages. That inconsistency is the problem. Every call here already has a counterpart in `butterknife.internal.Utils`: findRequiredView and findRequiredViewAsType, with the same source, id, description-string and class arguments. The fix is therefore a one-for-one swap of the import and the call receivers. The ids, field names and error-description strings stay the same.

I'm not writing a shared local wrapper. It would just add one more indirection beside the library. I also need to keep the order of lookups and the flAddBankCardView assignment as they are, so that unbind still clears that listener. The same swap has to happen in the other binding classes: FundScheduleDetailActivity, PostFragment, PersonalNoteFragment, OperationHistoryFragment, MMPPostFragment, and probably more. Afterwards I should check whether anything else still imports the old `ViewFinder` packages. A test should confirm two things: binding fails with the same descriptive message when a required id is missing, and a debounced click still reaches onViewClicked.